On the details screen, the popups that open (including the one that launches the ExoPlayer-related action) are anchored to the view passed into their handlers. They should be anchored to the layout they belong to, so they open reliably and stay centered no matter which view triggered them.

Two popup methods in DetailsActivity call showAtLocation with the view passed into the method, using Gravity.CENTER and a zero offset. These are the popu window and the popupWindow shown just before the ExoPlayer tracker event. showAtLocation takes its window token from whatever anchor view it is given. If the calling view is detached or does not belong to the expected window, the popup can fail to show or can fail with a bad-token error. A `layout` already exists in these methods and is the right anchor, so I pass it to showAtLocation instead of `view`. How `layout` is inflated and whether it is attached to a window before showAtLocation runs still needs checking.

The second method calls showAtLocation twice in a row. I change both calls the same way, since the duplication is a separate question from the anchor. Other callers of these methods probably pass different views, and this change touches no file other than DetailsActivity. A test should open each popup from the details screen and confirm it appears centered without throwing.